When a place search finds nothing, the app shows the "location not found" toast but then keeps trying to read the empty result, which can crash the search screen. The Places text-search address is also written inline, unlike the other service addresses the app is moving into resources. Searches with no result should fail quietly after the toast, and the results should fill the item fields the list now reads.

In showPlaces, a null placesJSON triggers AppUtils.showToast with R.string.location_not_found, but the method does not return, so execution drops into the try block and walks the array. That probably dereferences null, and the catch may only be there for JSON errors, so a search with no result can end in a crash instead of just the toast. Returning right after the toast is the smallest fix, and nothing after it has any use without data. Wrapping the loop in a null check would work too, but an early return keeps the rest of the method flat. The request URL in doInBackground is a hard-coded Places text-search prefix. Other classes are moving their addresses into string resources, such as the static map URL in ActivityViewMap and api_base in the request tasks. I'll read it through searchActivity.getString(R.string.places_search_url), which means that string has to exist in the resources. The query encoding and the key and location parameters stay as they are.

The place item now uses description and thumbnail instead of address and iconUrl, probably to match a shared list item type. I still need to check that the adapter and item class agree on those names. A missing formatted_address should still give an empty description. A test should feed a null array and check that the toast appears without an exception, then feed one result and check that name, description, latLng and thumbnail are filled.